The alarm message screen misbehaves in a few ways. Opened without a camera, it should show the empty "no messages" view rather than fail during setup. Once the last page has been fetched, the load-more footer keeps offering more rows. In one outcome the refresh view stays on screen alongside the results. Paging should also keep working when the list length is not a multiple of ten.

Setup calls mAdapter.setOnClickListener unconditionally. When the screen starts without its camera, the adapter is probably never built, so that call fails before the empty state can show. I'll guard the call with a null check rather than reshape the start-up path, so the rest of setup still runs. The new Robolectric test should pin this down: it launches IPCMessageActivity with a bare Intent and waits for no_message_layout to become visible. Whether the background fetch also needs mCameraInfo still needs a look.

In the fetch, the page index is mAdapter.getCount()/10 with a page size of 10. The comment's case of 20 rows giving page 2 holds either way. I'll round up with (getCount()+9)/10, which changes only counts that are not multiples of ten. Afterwards, loadMoreFinish is always passed true for "has more", so the footer never settles. I'll pass true only when result is null or holds at least 10 items. A null result still allows another try, and a short page ends paging. In the result handling, the branch that hides mNoMessageLayout leaves mRefreshLayout as it was, so I'll hide it there too.